ActivityGotoExt marks the Bundle parameter of onCreate with an annotation of unclear meaning, c.o0_2. Tools and readers can't tell it means "may be null". It should use the standard AndroidX nullability annotation, the same as the other activities and helper classes in the project.

ActivityGotoExt extends Activity and overrides onCreate. It annotates savedInstanceState with @o0_2, imported from c.o0_2. That name says nothing. From how it is used, it probably stands for nullable, since savedInstanceState is null on a first launch. Lint and the IDE won't treat it as a nullability hint. I'm switching to androidx.annotation.Nullable. LauncherGameActivity, LauncherServiceActivity and the image request classes are getting the same kind of change away from their unclear annotation aliases, so the codebase settles on one vocabulary.

Behavior stays the same. The annotation has no runtime effect. onCreate still calls super.onCreate, and the finish-first flow described in the comment is untouched. Only the import and the parameter annotation change. Once all the files are migrated, I need to check whether anything still imports c.o0_2 or the other c.* aliases before removing them, and confirm that androidx.annotation is a dependency of this module. A compile check is enough; there's no runtime behavior to test.